Two comments in the doctor home fragment point at methods named w() and x() that don't exist, or at least not under those names. Readers can't tell which lifecycle step they mean. The comments should name the real lifecycle methods, onPause() and onDestroyView(), so the restore and cancel logic is understandable.

In the header setup, a comment says the percent read from getArguments() under the key "percent" was stored in w(). The rest of the same comment already says that before onPause() has stored anything, getFloat yields 0. That makes it probable the store happens in onPause(), and w() is just an unclear name for it. I should still check that onPause() in this fragment really writes "percent" into the arguments before I commit to that wording. In onDestroyView(), the comment says requestSubscription is unsubscribed so its callbacks do not update views after x(). That comment sits inside onDestroyView() itself, so x() clearly means onDestroyView().

The fix is only a comment rewording. I also rewrap the lines to keep them within the file's line length. The runtime behaviour stays the same: the null check on getArguments(), the getFloat default of 0, and the isUnsubscribed guard are untouched. Nothing needs testing beyond a compile check.